In SwitchRowLambda, the remembered click handlers are read and written through the composer's opaque one-letter calls, S() and m0(). A reader cannot tell from them that this is the remember slot pattern. Those two calls should read as what they do, matching the same rename across the other composable files, so the caching logic is clear to whoever maintains it.

Each branch of this lambda opens a group with c0 and checks whether context changed using h(context). It reads the slot with S(), and when context changed or the slot holds Composer.a it builds a DateFormatLambda, variant 0 or 1, and stores it with m0. The group then closes with t(false). S() is really rememberedValue and m0 is really updateRememberedValue. The other files are moving to those names, so this file should follow.

I will rename only those two calls in both branches and leave h, c0 and t alone, because they are not part of this rename. Control flow stays the same: the Composer.a identity check, the variant arguments and the group pairing are unchanged. No test should change. A build that compiles, plus existing UI behavior where a handler is rebuilt only when context changes, is enough to check it. I should also grep for any leftover S() or m0 callers on composerImpl, including the stale "through S()" comment in another file.